On the circle screen's city picker, picking a city can select the wrong entry or crash once the city list has been reloaded. The picker is built from one version of the list but reads the current one. The dialog also stays around after the fragment is destroyed. Tapping a tab header that isn't showing should switch to that page.

The city dialog is built lazily and cached in mCitiesDialog. Its item labels come from mCities as it was at build time, but the click listener calls mCities.get(which) on whatever list the field holds when the user taps. If mCities is replaced later, the index can point at a different city or run past the end. The old comment even admits that both lists must stay in the same order. I'll capture the list in a final local when building the dialog and have the listener index that, so the labels and lookups always agree. Rebuilding the dialog on every refresh would also work, but capturing the list is smaller and keeps the caching. The cached dialog also outlives the fragment, so in onDestroy I dismiss it and null the field before unregistering from EventBus.

The tab click handler currently runs its tab-specific logic, including the analytics logging, whatever the pager is showing. When index differs from mPager.getCurrentItem(), I'll call setCurrentItem(index) and return. onPageSelected probably logs the event on a page change, so skipping the rest avoids double counting. That still needs a look. Tests should check that a reloaded list still maps the picked name to the right city, and that tapping a non-current tab only switches pages.